In talkback settings, a type 1 house whose config fetch comes back empty or null is left unloaded. It never shows its two fixed rows, and the loader may keep treating it as pending. Such a house should instead show the two fixed rows with default state and count as loaded.

Right now, when the server answers for a type 1 house, a non-empty result gets turned into the two fixed rows seeded from the first entry via createDefaultConfigs(configs.get(0)). An empty or null result sets configs to null on purpose, and the comment says the house then stays unloaded. As a result, a house with no server entries never gets its rows. It probably also keeps showing up again in findNextUnloadedIndex and triggering more fetches, which is not what we want.

The fix is to call createDefaultConfigs(null) in the empty case so the house ends up with the two rows in default state. Before I rely on that, I need to check that createDefaultConfigs handles a null argument and falls back to default values rather than dereferencing it. The comment needs to say the house now counts as loaded. Non-type-1 houses are untouched. A test should pin that an empty and a null response for a type 1 house each yield two default rows and mark the house loaded.